The moments manager's methods for loading a single moment's detail and for liking and unliking are being renamed as part of a wider rework of the moments API. The moment item still calls the old names. It has to follow the new API so that detail loading, deferred refresh and like/unlike keep working.

Today the moment item calls `getMomentsManager().loadMoments(draftPost, moment)` in two places. It calls it directly when `getRequestRegistry().hasActiveRequests()` is false, and it calls it again from the `refresh()` of the pending `IMomentActions` callback that `scheduleLoad` sets up. `submitLike` and `removeLike` pass the moment, the feed type and a null third argument to methods of the same names on the manager. Other moments callers are moving at the same time, for example `getFeedLoader()` and `getBusyTracker()` becoming `getFeed()`. So the manager's method names here are changing too, and the item has to use the new ones.

I could keep the old names as thin delegating aliases on the manager. The rest of the rework renames callers directly, though, so I'll do the same here.

Both load paths have to move together. Otherwise a deferred refresh would call a different method than the immediate load does.

The like mapping needs the most care. `submitLike` goes to `performActionState8` and `removeLike` goes to `performActionState2`. What those names mean is unclear, so I still need to check that each one performs the intended action. If the two were swapped, likes would be inverted with no compile error.

A test should check two things. First, that like and unlike each reach the matching action with a null third argument. Second, that a load requested while requests are active is deferred and later runs the same detail load as the direct path.